When the app resumes an interrupted APK download and the server ignores the Range request, answering 200 with the full file, the downloader appends that whole body to the partial file. The result is a corrupt APK and a wrong progress total. A 200 reply should instead replace the partial file from the start.

Today the task accepts either 200 or 206 and treats them the same way. It computes totalSize as downloadedSize plus getContentLength(). It opens the temp file with FileOutputStream in append mode. It starts the progress counter at downloadedSize. That is only right for 206. A 200 means the body is the complete file, so the bytes already in tempFile end up duplicated in front of it. totalSize is overstated, and progress starts from the stale offset.

The smallest fix is to reset downloadedSize to zero when the code is 200 and to open the stream in append mode only for 206. That way totalSize, the temp counter and the file contents all follow from one decision. I'd rather keep this inside the existing success branch than reject a 200 or retry without a Range header, since a 200 already delivers everything we need. The test should run the resume scenario with a server that does not accept ranges. It should check that the install is still requested, and ideally that the resulting APK is the real file and not partial data followed by the full file.